The audiobook library screen no longer builds against the updated shared code. The user repository's login check, the content-items adapter's way of receiving a list, and the item click listener have all changed shape. The screen should compile again and behave as before: correct empty, loading, error and list states, and opening an audiobook when tapped.

Today AudiobookLibraryFragment reads userRepository.isLoggedIn as a property in two places. One is in showLoading, to show the empty state without making a request. The other is in onError, to decide whether to show empty results. It fills the list through the static ContentItemsAdapter.setItemsWithNormalTitle, and it builds its adapter with an anonymous ContentItemClickListener whose onItemClick takes a plain ContentItem. The shared types have moved on. Login is now a function call, the adapter takes items through its own setItems, and the click listener is a generic class parameterised by the item type. So I call isLoggedIn(), pass the list to adapter.setItems, and subclass ContentItemClickListener<Audiobook> with onItemClick(item: Audiobook). The books and magazines library fragments get the same edits, so the three stay consistent.

I keep the control flow as it is. A logged-out user still gets the empty state with no request. An empty result still shows the empty state. An error while logged out still leaves the view alone. I should check whether setItems treats titles the way the old "normal title" helper did. With the typed callback, the item as Audiobook cast becomes redundant but harmless. A test should pin down each of those states and confirm that a tap opens the audiobook.